When the device is roaming with data roaming off, polling correctly stops. If the user then turns data roaming on, polling apps get the roaming broadcast but their polls never resume. Scheduled polls should restart as soon as data roaming is enabled.

Today the content observer in PollingManagerService watches Settings.System.CONTENT_URI with descendants. When it fires, it compares the new data-roaming value against mDataRoaming. On a change it updates the field and calls sendRoamingIntent(), and nothing else. The polling decision is therefore never recomputed, and apps whose polls were held back while roaming stay idle until some other event triggers a re-evaluation. I plan to call decideWhoNeedsPolling() right after sendRoamingIntent() so the schedule reflects the new permission at once. The data-roaming flag is probably stored in Settings.Secure, so the System URI may never report this change. I will register the observer on Settings.Secure.getUriFor(DATA_ROAMING) instead. That also keeps it from waking on every unrelated system setting.

The test sets up a roaming ServiceState with data roaming off, checks that only the roaming intent arrives and no poll does, then sets Secure.DATA_ROAMING to 1. It should pin down two things: a poll for the registered app follows, and a roaming intent carries the dataroaming extra set to true.